The support screen's fragment handling is hard to read and maintain. Opening, replacing and popping the subject, support and "done" screens goes through short calls whose meaning is unclear, and its analytics logging still uses the older nested event constants and logging methods. I want this screen to use the standard, readable fragment manager calls and the current analytics event and parameter types. What the user sees must not change: the same slide and fade animations, the same back-button behaviour, and the same events for opening support, viewing the screen and sending feedback from the rate-this-app flow.

Today every fragment step in this activity goes through `N()` followed by single-letter calls such as `j()`, `u(...)`, `r(...)`, `b(...)`, `g(...)`, `i()`, `c0()` and `F0()`. The names are unclear, so I read their meaning from the arguments. `u` gets four animation resources, so it sets custom animations. `r` and `b` get the container id and a fragment, so they replace or add. `g` gets the "SupportFragment" tag, so it adds to the back stack. `i` ends the chain, so it commits. `c0()` is compared with zero before `F0()` is called, so those two are the back-stack count and the pop. I can then write each one as `supportFragmentManager.beginTransaction()`, `setCustomAnimations`, `replace`, `add`, `addToBackStack`, `commit`, `backStackEntryCount` and `popBackStack`.

I keep each transaction's exact semantics, because a wrong mapping here changes navigation without any compile error. `onCreate` uses `b`, so the subject fragment is added. `openSupportFragment` replaces and pushes onto the back stack under "SupportFragment". The done screen replaces without a back-stack entry. I stay with plain `commit()` and not `commitNow()` or state-loss variants, so the timing of each transaction matches what the chain's final call does now.

For analytics, the old code reaches through `AnalyticsEvents.AnalyticsEvent` and `AnalyticsEvents.EventParam` and calls `logEventWithParam`, `logEvent` and `logScreen`. Other parts of the app are moving to import `AnalyticsEvent` and `EventParam` from the `events` package and to call `logFirebaseEvent` and `logFirebaseEventWithString`. So I switch this activity to the same types and method names, plus `logScreenView` for the screen event. I still need to confirm that the tracker injected here really exposes those three methods with matching parameter order. I also need to check that `rateThisApp`, `supportOpened` and `value` exist under the new types, so the event names sent to Firebase do not change.

The back-button logic stays as it is. If `supportDoneFragment` is non-null, back finishes the activity. Otherwise, if the back stack has entries, it pops one. Otherwise it falls through to `super.onBackPressed()`. `popBackStack()` from `SupportCallbacks` keeps its guard, so it pops only when the count is above zero and calling it on an empty stack does nothing. The `rateThisApp` event with "feedback_sent" is still logged only when `openedFromRateThisApp` is true. That flag is still read once in `onCreate` and defaults to false.

Nothing else in this activity needs to change, and the imports swap to the new analytics packages. Related screens, such as the clipboard checker and the start screen, are moving to the same readable names and analytics types. Any shared base class or interface this activity depends on, such as `BaseActivity` or `SupportCallbacks`, probably needs a look to make sure nothing there still expects the old calls.

A test should pin down the visible flow. On launch, the subject fragment sits in `R.id.container` and the back stack is empty. After `openSupportFragment`, a `SupportFragment` is shown and the back-stack count is one. Pressing back returns to the subject screen. Once the done fragment is shown, back finishes the activity. On analytics, it should check that `supportOpened` is logged on create and the screen view with "SupportActivity" on resume. It should also check that `rateThisApp` with `value` "feedback_sent" is logged only when the activity was started with `OPENED_FROM_RATE_THIS_APP` set to true.